The map tab's tests cover my position and the style, but nothing checks the layers drawer from start to finish. A user should be able to open the drawer, pick a category such as "Public Land", turn a layer on, and star it to save it. The layer should then appear under the favorites view and the active view. Tapping its land on the map should show a sheet with that place's details, and tapping the phone number should start a call. A Pro-only layer should offer membership instead of turning on. Without these checks, regressions in this flow go unnoticed.

The existing map tab test class extends MapTest. It already opens the map for a signed-in user through openMap and checks the style URL against SATELLITE_PRO. It has helpers for finding text, waiting for it and clicking views, and a fake server that records layer settings per user. None of this reaches the layers drawer. I want two tests: one for the full turn-on, save, filter, tap and call flow, and one for the Pro gate.

The tap-for-info step needs real features under the tap, and the test style has no land polygons. The simplest fix is to build one myself. A static helper, addLand, adds a GeoJsonSource with a single square Feature, 0.5 degrees each side around a point, plus a FillLayer that draws it. The layer's id matches what the app probably expects for layer 301, "state-forest-301". The properties object holds a "properties" string of JSON with a name and a phone. That is probably how the info sheet reads vector tile attributes, but I still need to confirm the key against the sheet's parsing code. I center the square on the camera target so a tap at the center lands inside it. I also hide the layer with visibility "none" first, so the menu is what turns it on.

Finding a layer's row is awkward. The drawer puts a layer's name text two levels inside a MapLayerItemView, so layerRow waits for the text and climbs two parents, then casts. Category rows differ: the clickable view may sit some unknown number of levels above the text. For those I add clickRow to MapTest. It walks up from the text until it meets a view that has click listeners, then clicks that. It assumes some ancestor is clickable, which is true for the category rows I use here.

The first test turns on "State Forests" and waits for the server to hold a setting for 301. It then taps the star glyph "\u2606" inside the row and waits until is_saved is true, and also asserts that is_on is true. That covers the risk that saving resets the on state. It switches to the favorites button and then the active button, and expects the layer name each time. After closing the drawer, it taps the map at the center and takes the latest dialog from ShadowDialog. It waits for the phone text and checks the forest name. It grants CALL_PHONE, because without it the click would probably ask for permission instead of calling. It then asserts the started intent is ACTION_CALL with the "tel:4065550123" URI.

The second test pins down the Pro gate. Clicking "Wildlife Management Areas" should show the fragment tagged "membership dialog". MapMenu's active layers should stay empty, and the server should have no setting for 302. That way a Pro layer cannot be turned on quietly, even just on the device.

Beyond the clickRow helper, the fake server must serve layers 301 and 302 under "Public Land", with 302 marked Pro, and answer layerSetting. I still need to check that fixture, and whether dana.reed is a non-Pro user.